The join listener hard-codes the "talvera.notify" permission node in two places, separately from the outage notifier that owns the notification feature. If the node is ever renamed, these checks can silently drift and admins stop getting messages. Both checks should use the notifier's single definition.

Right now LoginListener checks player.hasPermission("talvera.notify") in two places: when deciding whether to show the current advisory to a joining admin, and in notifyAdmins when broadcasting to online players. The literal is duplicated, and the feature itself lives in OutageNotifier, which should be the one place that defines who counts as a notification recipient. I will point both checks at OutageNotifier.NOTIFY_PERMISSION. I would rather not add a private constant in the listener, because that still leaves two definitions that can drift apart.

Nothing else in the code needs to change for this, so the constant has to exist already. I still need to confirm it holds exactly "talvera.notify". A different value would quietly change who receives advisories on live servers. I also want to check that any permission declaration in the plugin descriptor uses the same node. A test should cover both paths. An online or joining player who holds the node gets the advisory and the notifyAdmins message, and a player without it gets neither.